When a place or festival is scrapped or unscrapped elsewhere in the app, the result cards under the search map keep their old bookmark state until the page reloads. The page should listen to the app's preference bus for scrap events and update the matching card right away: marked when it is scrapped, unmarked for any other event with that card's id. That way the map page agrees with the rest of the app.

Right now PageViewModel's init starts a job through CommonUtils.launchJob and a location collector that goes through ensureShared. Nothing collects preferenceSource.flow. uiState is its own MutableStateFlow that starts at null and never holds the cards, so anything that reads "the page's load state" from it cannot see the CardListState. The scrap handler already exists as kind 3 of an ActionCoroutine. It reads target.uiState.value as a LoadState and, for a loaded state, walks its items and calls setActive(event is ItemActivatedEvent) on each one whose itemId() equals event.id. But it lives in a different ActionCoroutine class and is bound to a different view model.

I move kind 3 into the ActionCoroutine that already serves the map controller and point its names at this page: ContentViewModel becomes PageViewModel, LoadedState becomes CardListState.Cards, and SelectableItem becomes ResultCard. I make uiState the same flow as cards instead of a mirror, so there is one source of truth and nothing has to copy values. ResultCard needs an abstract id, which PlaceCard and FestivalCard override, plus itemId() and setActive(), which maps to setBookmarked. Cards needs items. Then init shares the preference flow and launches FlowWithAction with ActionCoroutine(this, null, 3).

One edge case still needs a look. The error handler, in mode 1, writes a mapped message into uiState, and that value now lands in cards. Kind 3 casts uiState.value to CardListState?, so I have to check what that message's type is and how other readers of cards treat it. Tests should check four things: an ItemActivatedEvent with a matching id bookmarks the card, a plain ItemStateEvent with a matching id unbookmarks it, cards with other ids are left alone, and a null state is ignored.